The page-flip transition, like the other transitions, still types its arrows, its extra fade item, the source and target items and the list elements it casts as the old element and node base types. The rest of the UI code is probably moving to the renamed Widget and Sprite types, so these public setters and transition entry points should accept and return those types. Then callers can pass the new objects directly, and the transitions keep compiling against the current hierarchy. How paging, arrows and fading behave must not change.

PageFlipTransition holds prevArrow, nextArrow and extra_control as ViewElement. It exposes getters and setters for them in that type and takes ViewElement for the source and target of applyTransition, cycleSamePage and goToNextPage. Its helpers (FindPageIndex, targetControlInVisibleElemetents, handleArrowsAppearance, shouldExtraContentShow, calculateVisibleElements) take the same type. It works on raw ArrayLists from ControlRowModel.groupIntoRows and casts each element to ViewElement before calling getId or comparing indices in controls. assignControlsToAnimations is the one place that uses the node level: it casts each control to ViewElement, stores it in a BaseNode variable and reads getEffectiveScale.

The need is a naming one. The element and node base types are becoming Widget and Sprite. The transitions are the main code that still speaks the old names in public signatures, and that is probably where compilation or call sites break. The siblings FlipTransition, PageFadeTransition and SelectorTransition carry exactly the same pattern. They all implement the shared applyTransition(Rectangle, element, element, ItemLayout) contract, so I change them in one pass. The Transition interface that declares that method has to move too. Otherwise the overrides stop matching.

I could keep a thin ViewElement subclass of Widget around so these classes compile untouched. That would leave two names for one concept, and every cast from the item lists would need to target the old subclass even when the object is only a Widget. Generics on the lists would be nicer, but that changes far more than a rename and touches ControlRowModel and ItemLayout. So I swap the type names one for one: Widget wherever ViewElement appears, Sprite where BaseNode appears. The casts stay as they are, just retargeted, and the logic stays the same.

Some things need care. Storing the result of a Widget cast in a Sprite variable assumes Widget is a subtype of Sprite. I still need to confirm that in the hierarchy. The same goes for getId, getEffectiveScale, getParent, getRelativeX, getWidth, setX and setSelected still being reachable on the new types, since the sibling transitions lean on them. The lists are still raw, so a wrongly typed element would fail only at runtime with a ClassCastException, just as it does now. The comparisons in controls.indexOf and fadeList.contains rely on object identity or equals. A rename must not change those, but if Widget overrides equals differently from the old type, that still needs a look.

Beyond the four transitions and the interface, I need to check everything that calls setPrevArrow, setNextArrow, setExtraItemToFade, cycleSamePage or goToNextPage. Any caller still holding the old type needs updating. TransitionPager is referenced through getParent in FlipTransition and probably wires the arrows, so it likely needs a check as well.

Tests should pin down that behaviour survives. In cycleSamePage, stepping back from the first item should wrap to the last item of the page, because a newIndex of -1 becomes pageList.size() - 1. goToNextPage should return the first element of the following row, wrapping modulo the row count going forward, and return null going back from the first row. isInFirstPage and isInLastPage should match the target's index in controls. Arrow handling should do nothing when either arrow is null. shouldExtraContentShow should return false with no extra control and true when not paging or with a single page. These should all pass with Widget instances and need no casts at the test's call sites.